The dialog handler in ChoiceConfirmHandler repeats the same block for the account-creation screen (kind 5) and the guest-creation screen (kind 6). Merge the two so the selection logic lives in one place and later fixes cannot drift apart. Behaviour must stay the same.

In onClick, cases 5 and 6 do the same work. They read groupAttribute from the source fragment, map the selected indices to values with getOrNull, store the list in the SelectionInputItem's dataSet under its stableId, set selectedValues, and call notifyDataSetChanged. The only differences are the cast, CreateAccountFragment versus CreateGuestFragment, and that the guest branch calls recyclerView with a safe call. A shared supertype or interface exposing groupAttribute and recyclerView would be neater, but that means touching both fragments, and I want this change confined to this file.

So I'll merge them into one `5, 6` branch. It picks the attribute and the recycler with a kind check and runs the shared body once. I'll use `recycler?.adapter` for both kinds. For kind 5 the extra null check does nothing. For kind 6 it keeps the existing safe call. A test should confirm that both kinds still write the mapped list into the dataSet and selectedValues, that indices out of range are still dropped, and that the else branch for locations does not change.